When the crash dialog is up at the start after a kept crash and the user goes Home and comes back before answering, the app draws its screen again and the crash is offered anew. Today that second offer goes wrong, probably because replacing the unanswered dialog counts as an answer. The user should get the same crash dialog again, and its describe button should still open the report screen.

In CrashHandler, showCrashDialog first clears any dialog that is still showing by calling dismissDialog on crashDialog, then builds a fresh one. When the screen starts and draws again under an unanswered dialog, this path runs a second time. My guess is that dismissDialog fires the dialog's own dismiss handling, which treats the closing as the user's answer. That would settle or drop the pending crash just before the replacement is built, so the new dialog no longer stands for the same crash. I want the old dialog gone without any of its callbacks, so I'll call dismissAndRelease, which should dismiss it and detach what it holds. I need to check that it really skips the answer callbacks. I could instead skip showing when a dialog is already up, but the old one may belong to a window that has gone through stop, so replacing it cleanly seems sturdier.

The existing test, aKeptCrashAsksForADescriptionAtTheNextStart, has to cover this. It should keep the activity controller, draw and idle once, and assert that the latest dialog's title is shake_sdk_dialog_crash_title. Then it runs pause, stop, start and resume, draws and idles again, takes the latest dialog and checks that its describe button opens the report screen. The sendVideo preference stays removed, so the kept report is still found without its video flag.